The snackbar content block does not build against the runtime the rest of the project now uses. The node-property helpers it calls to apply the measure policy, composition locals, composite key hash, auxiliary block and modifier to the leading-icon and dismiss-action nodes no longer resolve. The cached view-structure holder on the transition controller also no longer comes back as the type this code expects. I want the snackbar to compile again and lay out exactly as before: both child nodes get the same properties in the same order, and the cached holder is still reused across passes.

Right now the lambda composes two layout nodes, one for `leadingIcon` and one for `dismissAction`. After `startNode` (or `useNode` on reuse), each node gets five setters in a fixed order through `RuntimeHelpers`: `set` for the measure policy, `set` for the current composition-local map, `setInt` with a boxed `Integer.valueOf(hashCode)` for the composite key hash, `setBlock` for `SetAuxiliary`, and `set` for the modifier. Then the child lambda runs and `endGroup(true)` closes the node. Before that, it reads `transitionController.holder` straight into a `ViewStructureHolder` local and builds a new one with id 19 if the read gives null.

Both breakages point the same way. `RuntimeHelpers` is not what the rest of the code base calls for applying node setters. The equivalent entry points live on `c1.w_2`, and they take the composer as `c1.v_2`. Those names are unclear, but they are what the surrounding code uses, so I'll match them rather than add a local adapter that re-exports the old names. An adapter would leave this file out of step with the other call sites and hide the real dependency. Likewise, the `holder` field is probably declared with a wider type now. An explicit `(ViewStructureHolder)` cast on the read is enough, and the null check that follows still behaves the same because casting null yields null.

The mapping I'll use: `set` becomes `E`, `setInt` becomes `w`, and `setBlock` becomes `A`. One detail matters for `w`: it should take the raw `int` hash code rather than a boxed `Integer`. That drops the `Integer.valueOf` and avoids boxing on every recomposition. I'll keep the setter order, the group keys such as -1219257517, and the `endGroup` pairing exactly as they are, because the composer's slot table depends on that structure staying stable.

The edge cases are mostly about the casts. `(c1.v_2) composer2` fails at runtime if the composer handed to this lambda is ever not that concrete type. I believe it always is, but I should check how `composer2` is obtained higher up in `invoke`. The holder cast has the same risk if anything else writes a different object into `holder`. Other callers that write that field still need a look. The reuse path through `useNode` must still apply all five setters, since the helpers are expected to skip unchanged values themselves.

Other files presumably need the same treatment wherever `RuntimeHelpers.set`, `setInt` or `setBlock` is still called, and wherever `holder` is read as a typed value. A test should compose the snackbar with both a leading icon and a dismiss action. It should assert that each node ends up with the expected modifier and measure policy, that recomposition with unchanged inputs keeps the same nodes, and that a second pass reuses the cached holder instead of building a new one.